The generated DAO code that loads related rows (task questions, KPIs, attachments, store segments and the template relation) builds its IN-list statements through a helper that lives in a UI flow package. It also counts keys by reading a field on the key map whose name, `c`, says nothing about what it holds. The data layer should not depend on UI code, and the key count that decides both chunking and the number of placeholders should read clearly. The size check and the 999-key chunking must behave exactly as they do now.

Each relation fetcher in this DAO follows one pattern. It returns early when `_keyMap.isEmpty()`. It takes the chunked path through `j_2.r` when `_map.c > 999`. Otherwise it builds one statement with `ValueUtils.prepareWithPlaceholders`, giving it the SELECT prefix, a placeholder count of `_keyMap.c`, the closing ")" and the connection. It then walks `_mapKeySet`, binding each key at `_argIndex`, starting from 1. The comments spell out the contract: the placeholder count has to equal the number of keys the loop binds.

Two things bother me. First, `ValueUtils` is imported from `app.ui.flow`, so the persistence code relies on a UI-layer utility for something that is pure query building. I want it to call a placeholder-statement helper that belongs with query construction, and since the sibling DAOs switch to `querybuilder.QueryStatements`, this file should use the same one. Second, `.c` is a field whose meaning is unclear. It is probably the element count, but nothing at the call site says so. The count drives both the 999 cut-off and the placeholder total, so I want it read through the map's public `size()`. That states the intent and does not depend on how the map stores its entries.

I also considered pulling the count into a local variable once per method, or leaving `.c` and adding a comment. Neither is good enough. A comment does not stop the field from changing meaning, and a local variable still reads the same opaque field. Calling `size()` wherever `.c` appeared keeps the structure of the code as it is and makes it self-explanatory. I am not changing which object is consulted at each point: the cut-off still checks `_map` and the placeholder count still comes from `_keyMap`, as they do today. The comments that name `_keyMap.c` should now name `_keyMap.size()`.

The bounds stay exact. The test is strictly `> 999`, so 999 keys still go into one statement and 1000 go down the chunked path. Each chunk calls the fetcher again, so the empty check and the cut-off apply to every chunk. An empty map still returns before any statement is prepared. For the placeholder count to line up with the bind loop, `size()` must equal the number of keys that `_mapKeySet` yields. That is the invariant the old field was relied on for, and I need to confirm `size()` gives the same value on whatever map type arrives here.

This is not a one-file edit. The same switch is happening in the other DAO implementations, such as the retail shelf-audit, GPS-check and matrices DAOs, which also replace `ValueUtils` with `QueryStatements` and `.c` with `.size()`. Before the old helper can be retired, I have to find every remaining caller of `ValueUtils.prepareWithPlaceholders` and every read of `.c` on these maps. I also need to check that the new helper takes the same arguments in the same order (builder, count, suffix, connection) and returns the same statement type, `c_2`.

A test should pin down the boundary: 999 keys go through one prepared statement and 1000 go through chunking, for at least one of these relations. It should also confirm that a small key set, for example three keys, produces `IN (?,?,?)` with the keys bound at indexes 1, 2 and 3, and that an empty key map prepares no statement. Finally, loading a template with its questions, KPIs, attachments and store segments should return the same related rows as before.